The localized DocKm5Bundle resource classes are not safe to use from several threads at once. The first calls to getBundle, getKeys or handleGetObject can race. Two threads may then each create and register a separate Bundle, or load the shared key map at the same time. Concurrent first use should yield one Bundle and one complete load of the map.

Today getBundle checks whether the static bundle is null and, if so, builds a new Bundle with BundleManager's current locale and registers it. Nothing guards that check-then-create sequence, so two threads arriving together can each build and register their own instance. getKeys and handleGetObject share the same problem. Each treats an empty map as "not loaded" and calls loadMap, so concurrent first callers can run loadMap over the same map at the same time. One thread can also see a half-filled map, or start an iterator while another thread is still inserting.

I'll make getBundle static synchronized and wrap the empty check plus loadMap in synchronized(map) in both getKeys and handleGetObject. That is simpler than double-checked locking, and the cost after the first call is small. Locking on map works because it is the shared object being filled, but I still need to check that loadMap doesn't lock on something else in a way that could deadlock. The later map.get and the key-set iterator stay outside the lock. That is fine only because nothing changes the map after the load, which the existing comments already rely on. An empty load is still retried, now one thread at a time. Every locale variant needs the same change. A test should start many threads calling getBundle together and check that they all get the same instance. It should also check that concurrent handleGetObject calls return values and never see a partial map.